UpdateItemContent, which renders the update card or the download button label, still implements the unclear three-argument interface y6.f_2 through a method named c. Callers that expect Kotlin's standard three-argument function type cannot take it. It should be usable as an ordinary three-argument function, like the other content lambdas.

UpdateItemContent switches on kind. Kind 0 treats the first argument as a lazy list item scope (u.c_2) and draws the update card. Any other kind draws the label inside the download button. It exposes this through y6.f_2's single method c(Object, Object, Object). Many sibling classes carry the same interface with the same shape, including MessagesHint, BadgeCountText, UploadScreenContent, PeerOffersPanel, ScanPromptLambda, PolicyDropdownMenu, PeerFlagToggle, ContentLambda and ReceiveStateLambda. I am moving all of them to kotlin.jvm.functions.Function3, so UpdateItemContent has to move with them. That way whatever receives these lambdas sees a standard function type.

The fix is to implement Function3 and rename c to invoke, leaving the body, casts and kind switch as they are. I use the raw type, as most siblings do. Only ReceiveStateLambda spells out generic parameters. Any remaining callers that invoke c or cast to y6.f_2 still need a look, and probably need to call invoke on Function3 instead. A test should check that invoke with kind 0 and with another kind takes the same path c took, and that the instance passes an instanceof Function3 check.